Item views in several lists (the wallpaper grid, the dock preview, the settings rows, and the layout helper in the repository class) cast their layout params to a custom ItemLayoutParams type. That type should go away and these places should use RecyclerView's standard params, without changing how items size or position.

Right now getChildStart and getChildEnd cast the view's layout params to ItemLayoutParams. They only use that cast to read topMargin and bottomMargin through ViewGroup.MarginLayoutParams, which they add to or subtract from the decorated top and bottom taken from androidx.recyclerview.widget.p. Nothing here needs the custom type. RecyclerView.LayoutParams already extends MarginLayoutParams, so casting to it reads the same margins. This is probably also the type RecyclerView attaches to its children by default.

I'm replacing the custom cast with the fully qualified androidx RecyclerView.LayoutParams in both methods. The margin math stays exactly as it is. The edge case to watch is any path that still builds ItemLayoutParams and hands it to a child, because that would now fail the cast. So the adapters have to switch together. WallpaperListAdapter and DockPreviewAdapter cast to RecyclerView.LayoutParams. SettingsListAdapter creates RecyclerView.LayoutParams for both the full-width case and the 0-by-0 case. The leftover ItemLayoutParams import goes. A test should check that child start and end still account for the top and bottom margins, and that collapsed settings rows still take no space.